The periodic status time interval in the general device settings can only hold whole numbers. Users need to set fractional intervals, for example half units, and today those values are truncated or can't be represented at all. The settings object must keep a fractional interval, and the exact value must survive when the settings are passed between Android components through a Parcel.

Right now GeneralDeviceSettings stores periodicTimeInterval as an int. The getter and setter take and return int, and the Parcelable constructor and writeToParcel move it with readInt and writeInt. Any fractional interval is lost before it ever reaches the object. I'm widening the field to double and changing the accessors to match. I'm choosing double over a scaled integer, such as tenths stored in an int, because a scaled integer would push a hidden unit convention onto every caller. A double keeps the meaning of the value plain.

The Parcel read and write have to change together to readDouble and writeDouble, and at the same position in the sequence. Otherwise every field after it, starting with pirTriggerOnIntensity, would be read from the wrong offset. Callers that assign the getter to an int will need a cast, while ones that pass int literals still compile, so I need to check them. The same goes for whatever code encodes the interval into the device command. A test should write a settings object with a value like 2.5 to a Parcel and read it back. It should check that the interval matches and that the neighbouring int fields still match.